The acceptor and related management beans use local and parameter names that are unclear or misleading. Examples are imtBerMap for the acceptor's protocol map, latBean for the item fetched before deletion, cuStr/cutStr for a computed config path, and createBean/loadBean parameters with inconsistent names such as mapping, product or policyVersion. Anyone reading or changing this code has to work out what each name holds. The names should be renamed to say what the values are. Behaviour must not change, and the wording should be consistent across the sibling classes.

In this class, addWSProtocolBean fetches the protocol map through getProtocols() into a local called imtBerMap and adds the bean under a fresh GUID key. isUniqueConfiguration takes a parameter with the same name, walks its key names, and compares IWSProtocolBean entries. The inner map's deleteItem keeps the bean in latBean before calling super.delete(key), then passes it to deleteBean. The comments describe what these values are, but the names do not, and it is unclear where they came from. Sibling classes have the same problem: the path-existence checks use cuStr/cutStr, and the createBean/loadBean overrides use vn/n/p/c, mapping, product or clientVersion where the arguments are a name, a type and versions.

This is a rename only. The map becomes protocolMap, the fetched item becomes itemBean, the path check uses beanPath and lastSlash, and the create/load parameters are named as a name, a type and versions, such as viewName, type, cVersion, pVersion or name, configType, configVersion, productVersion. I update comments that mention the old names at the same time, for example the one that explains why latBean is fetched before deletion, so they stay accurate. I am not adding a shared helper for the repeated path computation. That would change structure in several classes at once, and this pass is about readability.

Edge cases stay as they are. Names without a '/' still reach substring(0, -1). Item deletion keeps its order: fetch first, then delete the entry, then delete the bean. The existing tests for adding, deleting and duplicate detection should pass without edits. I still need to check that no caller refers to these parameters by name in comments or docs.